The circle star chat adapter goes by a generic name, `StarChatAdapter`, and the fragment field that holds it is `chatAdapter`. Yet the null-check messages already say "circleStarChatAdapter". The adapter type and its field should be named to match the circle star chat they serve. Every view holder, handler and listener that uses the adapter should refer to it by that name, so readers and error messages agree.

Today `BaseItemViewHolder` has a constructor that takes a `StarChatAdapter`. It wires the root view's click and long-click to `ClickDispatcher` (id 3) and `CircleItemLongClickListener` (case 5), passing the adapter as the target. The fragment exposes the adapter as `chatAdapter`. The message, change-log, Firestore and file-send handlers read that field, but when it is null they report "circleStarChatAdapter". That mismatch is the clearest sign that the type and field names have drifted from what the code means. Renaming the class to `CircleStarChatAdapter` and the field to `circleStarChatAdapter` brings them in line.

This is a pure rename, so behaviour should not change. In this file only the constructor's parameter type changes. Every caller has to move with it: `ChatVideoViewHolder`, `ChatTranslateHandler`, the casts in `CircleItemLongClickListener`, `ClickHandler` and `DispatchRunnable`, the imports, and probably other subclasses that still need a look. A build plus a quick check that clicks and long-clicks still reach the adapter is enough.